The error-mapping helpers shared by the remote API clients read clumsily. Error-to-result conversion is written as a getter-style function call (`getAsErrorResult()`), and some clients still call `getError(e)` as a plain function. We want them to read as natural Kotlin extensions on the error and exception types, so every client states the same thing in the same form. Behaviour of the error paths must not change.

Today each ResponseException handler in the remote card API pulls the error body with `e.getError()`. If the status is Unauthorized it returns AuthError.AppNotAuthorizedError. Otherwise it wraps `error.getAsErrorResult()` in Result.Error. The `get` prefix on a call with no arguments and no side effects is Java-style noise. The base error util is moving to a property, so this file has to follow. That means three call sites plus the import, switched to `asErrorResult`. I keep the 401 check exactly where it is, so the mapping stays the same. The only cosmetic change is how the conversion is spelled.

The rename breaks every consumer at once, so the feedback, company, location and driver clients need the same edit. The driver client also still calls `getError(e)` as a plain function and needs the extension form. The location client uses a `resultsTo(...)` call form that probably should move to the infix `result resultsTo Success` form in the same pass. Existing tests should still show that a 401 gives AppNotAuthorizedError and any other status gives the mapped ErrorResult from the body.